The test helper that seeds a paid delivery order builds the whole paid-order record by hand, duplicating what the plain paid-order helper already does. The two can drift apart, so a delivery order may differ from a normal paid order in fields tests rely on. Delivery orders should be ordinary paid orders plus their delivery details.

Right now addPaidDeliveryForTest locks the account store, looks up the deal, takes store.nextOrderId(), and appends a JsonObject with DealID, DealTitle, OrderID, TransactionID, Total, Status "Paid" and a fixed OrderDate, followed by the ServiceMode and OneClick fields. That first group of fields probably repeats what addPaidOrderForTest writes. If that helper changes, delivery orders go stale. I'll have the delivery helper call addPaidOrderForTest(email, dealId, 1) first and use the id it returns. Then, inside synchronized(store), it finds that user's order whose OrderID equals the id and sets only the delivery fields on it.

The third argument is probably a quantity. I still need to check that 1 makes Total match the old VoucherPrice-based value, and that the OrderDate and TransactionID come out as tests expect. The paid-order call runs before my lock, so I'm assuming it takes the same store lock itself. I also have to confirm it appends to findUser(email).orders, or first will throw. The return moves outside the lock. A test should show that a delivery order has the same base fields as a plain paid order, plus the given ServiceMode and OneClick details.